The PDF export test only checks that the page list's preview "Export" writes Letters.pdf with both pages. Nothing covers the other export route: the page list's share sheet, which opens a long picture of the document. That screen's end is a share-code row with a close icon, and a regression there would go unnoticed. The test should also walk that path and confirm the row appears.

Right now previewExportsPdfWithThePages opens the pages activity, exports through the PDF preview, and loads the file with PDDocument to check it has 2 pages. The long-picture export from the share sheet is never reached. I extend the same test rather than writing a new one, because the document and the pages activity it builds are already there. Once the PDF check passes, I go back to `pages` with returnTo, press btn_more, and pick the Export row using the existing sheetRow helper. The helper needs the sheet's dialog, and dialog takes a FragmentActivity, so I cast `pages` and import androidx.fragment.app.FragmentActivity.

From the dialog I click cl_export_piiic and assert the activity that comes back is a PiiicAcitvity. The name is misspelled, but I have to use it as it is. The share-code row is the last item in the `images` RecyclerView. Under Robolectric a RecyclerView only holds views it has laid out, so I scroll to position itemCount − 1 first. Then I run laidOut before looking for R.id.close, which stops the check from failing just because the row was never bound. I also update the doc comment to mention the long picture.